The ColumnClickHandler constructor in WelmeRelColumnViewHolder takes a parameter named only `str`, which says nothing about what it holds. Readers have to trace the assignment to learn it is the home value. The parameter should be named for its meaning so the constructor reads clearly.

Right now ColumnClickHandler's constructor receives a DspGameDetailItem, a String called `str`, a GameDetailRecommendColumn and an ItemGameDetailRecyclerViewBinding. It stores them in the fields item, home, subject and binding. Every other parameter's type tells you its role. The String does not, so the only way to learn what `str` means is to find `this.home = str`. I'll rename the parameter to `home`, matching the field it fills, and write the assignment as `this.home = home`, which is the usual pattern for this.

I'm leaving the other generic names, such as dspGameDetailItem and gameDetailRecommendColumn, alone. They are long, but their types still make them clear, and the unclear one is the real problem. Behaviour does not change: it is the same value in the same field, and Java does not bind callers by parameter name, so call sites need no edits. A test isn't needed beyond making sure the class still compiles and click handling behaves as before.